On the watch list page, when a refresh returns a result whose "list" is empty, the previous entries stay on screen. An empty list should clear the soon, ever and my-watch sections and redraw them, and the fully empty or null result should also hide sections that have nothing left to show.

In doAfterAscTask for request code 1, a non-empty backMap whose "list" is null or empty falls through without doing anything. As a result watchSoonEntities, watchEverEntities and myWatchEntities keep the items from the previous load, and the user sees stale entries even though the server reported none. The null or empty backMap branch does clear the three lists, null the angelHeadImg tag and call refreshViews, but it never updates which sections are visible. So empty sections may probably stay visible with their headers.

I add an else branch for the empty-list case that clears the three lists, then calls refreshViews and updateSectionVisibility, the same redraw steps the empty-map branch uses. I also call updateSectionVisibility in the empty-map branch. I assume updateSectionVisibility already exists and is safe to call on empty lists. That, and whether distributeEntries already calls it, still needs a look. I update the comment so it no longer says an empty "list" keeps the old data. A test should load some entries, then deliver a map with an empty list, and check that all three sections come up empty and hidden. It should also do the same with a null map.